The interact listener for staff tools has five handler methods named on, on2, on3, on4 and on5. The names say nothing about what each one does, so anyone reading the class, a stack trace or a timings report must open each method body to see which item it handles. The handlers should carry names that say which held item they react to: ender eye, barrier, compass, watch and comparator. Behaviour should stay exactly as it is now.

Each of the five PlayerInteractEvent handlers in InteractEvent checks the item in the player's hand and acts on it. on2 handles a BARRIER, on3 a COMPASS, on4 a WATCH and on5 a REDSTONE_COMPARATOR, and each of those also requires the player to be in Lists.staffs. The first handler, judging by its comments about picking a random online player, handles the ender eye. The numbered names carry none of this, which makes the class harder to navigate and to maintain.

I'll rename them onEnderEye, onBarrier, onCompass, onWatch and onComparator. I'm keeping five separate @EventHandler methods rather than folding them into one switch on the held material. Merging would change the structure and the order of checks for no gain, and the task only asks for readable names. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration is unaffected. The bodies, action checks and staff checks stay exactly as they are.

These methods are public, so something could call them directly. A reflection lookup or a test might also use the old names. I still need to search the project for references to on, on2 through on5 on InteractEvent and update them. There should be none, because the handlers are normally invoked by the event system. A test worth having registers the listener and fires a PlayerInteractEvent with each tool in hand. It would confirm that each renamed handler still fires, and still only for RIGHT_CLICK_AIR where that is what the handler checks today.